The track-info Runnable calls three helpers on the activity through opaque names: access$5300, access$5500 and access$5100. A reader can't tell what each one does or why they run in that order around showDialog(2). Readable names are wanted so this flow can be understood and maintained.

Right now run() removes dialog 3 and calls access$5300 and access$5500. It sets trackTitle, clears the stale artist, album and comment fields, and sets trackPath. It then calls access$5100, sets trackInfoShown and shows dialog 2. From how they are used, the first helper probably resets the shown texts, the second drops any existing track-info dialog, and the third pushes the new field values into the displayed texts. I'll name them resetShownTexts, dropTrackInfoDialog and updateShownTexts.

This is a rename only. The call order and the arguments stay exactly as they are. I won't add local wrappers; renaming the helpers at their definition keeps every caller consistent. That means the sibling Runnables, the TrackInfoCallback and the small delegating methods in the activity subclasses, including the access$3300 handler, all have to switch to the new names, and comments that mention old names need updating. A test should confirm that the call order, the flag and showDialog(2) behave the same as before.